Registering a user from the plugin sometimes never answers the JavaScript caller. If the supplied key JSON can't be imported, or the user is already activated, registration never starts and the promise stays pending forever. If activation fails, the outcome depends on the error type: one type leaves the call hanging silently, and the others go on to register anyway. Every registration call should end in a clear result. An already-activated user should register at once. An import or activation failure should reject with the SDK's error message, so the app can tell the user what went wrong.

Today `registerUser` runs registration only inside the `onCompletion` lambda that `importUserFromJson` fires from the activation callback. That helper has three paths where `onCompletion` is never reached and nothing else answers the `PluginCall`. The first is when `PCUsersManager.importUser` returns null. The second is when the user is already activated, because the `!isActivated` branch has no else. The third is the activation `error` override when `pcError.type` is 0. For any other error type, the code logs and then calls `onCompletion`, so it registers a key whose activation just failed.

I'll pass the `call` into `importUserFromJson` so the helper can answer on every path. An already-activated user goes straight to `onCompletion`. A null import rejects with a `PCError` built from `PC_ERROR_PCUSER_NOT_FOUND`. Any activation error is logged and then rejected through `OperationResult.error(pcError.message, pcError).sendCallback(call)`, whatever its type. One alternative is to keep the lambda-only shape and have the caller check the result afterwards, but activation is asynchronous, so only the helper knows when each path ends. Continuing to register after a non-zero error type looks like an accident, not a feature, so that behaviour changes. I should still check whether any app flow relied on it. The success path of the activate callback probably already calls `onCompletion`, and I'll confirm it does. I'll also update the comment in `registerUser`, which currently describes the hang.

The same kind of silent return in the plugin's camera methods, `getPhoto` and the `takePicture` path, is being turned into rejections alongside this work. Tests should cover each path. A null import rejects with the not-found error. An already-activated user proceeds to registration exactly once. Activation errors of type 0 and of other types both reject with the SDK message and never register. A successful activation registers normally.